The e-way bill autocomplete sheet has no proper "nothing found" picture-and-text state of its own, while the expense spinner sheet already has one tied to its own layout. We want both sheets to show the same empty-state block, one picture plus one message, so they look and behave alike. Each sheet should keep its existing behaviour, and the design should stay maintained in a single place.

Today ExpenseSpinnerBinding holds its empty state as an ExpenseSpinnerEmptyBinding. That is a small LinearLayout with an image_view and a text_view, included under the emptyTextLayout id and bound in bind() through ExpenseSpinnerEmptyBinding.bind. The layout is named after the spinner, so reusing it in the autocomplete sheet would read oddly and tie that sheet to expense code. Copying it would mean two layouts drifting apart. Instead I rename the layout to a general empty_image_text. Its generated binding becomes EmptyImageTextBinding, with the same root, image and text views. Then the spinner's emptyTextLayout field, constructor parameter and bind call switch to the new type. The field name and id stay as they are, so callers that reach emptyTextLayout.imageView or textView should keep compiling.

What else moves: the autocomplete sheet layout includes the same block as emptyState, alongside its new loading and search views. Every include of the old layout name and every import of the old class needs updating; a project-wide search should catch them. A test should inflate both sheets and check that bind() finds image_view and text_view inside each empty block without throwing.